Several detail screens (group details, device details, product category details) each repeat the same setup for their own toolbar: make it the action bar, hide the default title, show an up arrow and handle taps on it. The copies are starting to drift apart. One shared, consistent toolbar setup is wanted, so every screen's up arrow behaves the same as back.

Right now GroupDetailsActivity's onCreate calls setSupportActionBar(toolbar), then wraps getSupportActionBar() in Objects.requireNonNull twice, once to enable the home-as-up arrow and once to turn off the title. It then attaches an anonymous View.OnClickListener to the toolbar that calls onBackPressed(). DeviceDetailsActivity has the same block. ProductCategoryDetailsActivity differs: its listener calls finish() instead. Every screen already extends BaseActivity, so the natural home for this is a protected helper there that takes the Toolbar. Sharing it makes onBackPressed the one behaviour. For the product screen that probably changes nothing, since back usually just finishes, but it is worth checking.

Once the three activities call the helper, each one's imports of View and Objects become unused and should go. The exception is DeviceDetailsActivity, which keeps its View import. I also need to confirm that the custom toolbar_title is still set after the call. A test should check that, on each screen, the up arrow is shown, the default title is hidden, and tapping the arrow leaves the screen the way back does.